The parts-shop tab test is flaky and can check the wrong thing. MainActivity holds several tab views at once, and the Home tab, added first, also has a banner and a card_banner. The test looks these up from the activity root, so it may read Home's widgets instead of the parts tab's. It also reads the banner and card text before they are loaded. The test should check the parts tab's own views, reliably.

Right now the test clicks tab_parts, waits only until the rows adapter has 3 items and the class grid has 4, and then reads everything else from main. It casts the first child of main.findViewById(R.id.banner) to a ViewPager and expects a count of 2, and it looks for "万能空调遥控器" in main's card_banner. Since Home is added first, findViewById from the activity root probably returns Home's banner and card_banner, not the parts tab's. Those two also fill in from their own responses, so even the right views could still be empty when the two list counts are already met.

I'll take the parent of the recycler_view as the parts tab's root and search banner, card_banner and card_image from there. I'll move the banner count and the card text check into the waitUntil condition, with a null check on the adapter, because the ViewPager may not have its adapter yet. Reading the parent is better than searching again by id from main, which only brings back the same ambiguity. The test should confirm that the parts tab's banner has 2 pages, its card shows the remote, card_image is visible, and the grid and rows are unchanged.